The GalriNia about screen's eligibility consumer no longer compiles against the reworked CheckGalriNiaEligibilityUseCase. The eligibility type has moved under the eligible result, and the header text field was renamed. The consumer should build again and keep showing the same header for eligible and ineligible results alike.

EligibilityResultConsumer takes any CheckGalriNiaEligibilityUseCase.Result. Before the when branch it calls showHeader on the presenter's viewSurface, for eligible and ineligible results alike, and reads the header from result.description. It also imports EligibilityType as a direct nested type of the use case. The use case now nests that type as Result.Eligible.Type and exposes the header text as supportedModesDesc. Both references therefore break.

I am importing Result.Eligible.Type under the alias EligibilityType and not renaming its uses, so the when branches keep their meaning and the edit stays small. This matches how one other caller aliases CardSelectionResultContract.Result. The header call switches to supportedModesDesc and stays before the branch, so both result kinds still set it, and the KDoc should name the new field. I still need to check the rest of the when for other renamed members. A test should confirm that both an eligible and an ineligible result put supportedModesDesc into showHeader.